In the theme/appearance editing dialog, users can only see how a shape or edge appearance looks on a diagram after they save it to preferences and apply it. There is no way to try the values they are currently editing, such as font, fill, border, routing and arrows, on a selected element before committing them. We want a "test apply" that puts the dialog's unsaved shape or edge values onto the selected view as an undoable command. This lets users preview and tune a theme on real diagram elements without saving half-finished settings.

Today ApplyAppearanceToViewCommand takes an IEclipsePreferences node plus an isShape flag. In doExecuteWithResult it builds either a ShapeAppearance or an EdgeAppearance with a null scope context, plugs the preference node into its appearancePref field, and reads every value through the getters. So the command can only apply values that already live in a saved preference node. The mapping of appearance values onto notation features is where the real work happens: text alignment, fill color, gradient, transparency, arrows, routing, line color and width, and the theme-font handling for edges. That logic is locked to the preferences-backed path.

The dialog needs the same mapping, but for values that exist only in the UI composites. One option is to write the composite values into a temporary preference node and reuse the existing constructor. That is clumsy, and it risks leaking state into real preferences. A better fit is already suggested by the code: execution only ever reads through Appearance getters. If the command holds an Appearance object rather than a preference node, any subclass that overrides the getters can supply the values. I'll replace the appearance and isShape fields with a single Appearance field. I'll add a protected constructor that takes a label, the view and a ready-made Appearance. The public constructor delegates to it, builds the Shape or Edge appearance from isShape, and then sets appearancePref on it, so existing callers behave as before. The shape/edge branch becomes an instanceof ShapeAppearance check with a cast to EdgeAppearance otherwise. The shared line settings at the end keep reading from values as they do now.

Then two subclasses can pass anonymous appearances that read from the dialog's composites. The shape one reads from FontFillPropertyComposite and BorderPropertyComposite. The edge one reads from ConnectionPropertyComposite and BorderPropertyComposite. Both get the same label from UIDiagramMessages.ApplyTestAppearance_CommandText, which needs a new message key and property entry. These pass applyThemeFontToEdge as false with a null theme name and theme info, so the edge branch's theme-font lookup is skipped. That matters because otherwise themeInfo.getScopeContext() would be called on null. Any other subclass that passes true for that flag with null theme info would hit the same problem.

One edge case is the order inside the public constructor. The delegated call must finish before values.appearancePref is assigned. That works because the field is set in the protected constructor before control returns. Another is that any Appearance which is not a ShapeAppearance falls into the edge branch and gets cast, so only the two known kinds should be passed in. The dialog code that creates and runs these commands on the selected edit part also needs to be wired up.

Tests should confirm that the preference-based constructor still applies the same notation values for both shapes and edges. They should also confirm that a test command applies the overridden getter values, not the preference defaults, and that undo restores the view.